In the base video player activity, the field holding the currently chosen playback quality is named `videoId`, which suggests a video identifier. That misleads anyone reading or extending the player, and invites misuse. Rename it so its name says it stores the selected quality label, with no change to player behaviour.

The private field `videoId` is set from `getQualityLabel()` during setup. It is passed to `PanelPop` as the current selection, and it is reassigned in `onQualitySelected` when the user picks a different quality. In every place it appears it holds a quality string and never a video identifier. A reader could easily assume it is an ID and try to use it for loading or tracking a video. Adding a comment would not fix that, because the name itself misleads. The clean fix is to rename the field to `selectedQuality`, which describes what it holds.

The field is private, so subclasses cannot reference it by name. I still want a project-wide search for `videoId` to make sure nothing else in this class uses it, for example in saved state or logging. The rename is purely mechanical, so behaviour should stay identical. A test worth keeping is that the quality panel opens with the initial label preselected and reflects the user's new pick after `onQualitySelected`.